The tens step of the Chinese-numeral parsing in RecognitionUtils handles shorthand forms like "十5" and "2十" through special cases. We want it to handle only the full "digit十digit" form, such as "2十3", matching the narrower input handling elsewhere in the same change.

Today, when molenum contains 十, I split with a limit of -1 so trailing empty parts stay. An empty part before 十 counts as one ten, and an empty part after it adds no units. Then molenum becomes the part after 十. I plan to use the plain split("十"), and only when it gives more than one piece, add parseInt(temp[0]) * 10 plus parseInt(temp[1]) and move molenum on. The comment also loses the sentence about shorthand forms.

The edge cases change, so I need to state them plainly, not hide them. For "2十", the plain split drops the trailing empty string, so the tens branch adds nothing. For "十5", temp[0] is empty and parseInt throws NumberFormatException. The callers and the recognition input still need a look to find out whether these forms reach this code. Tests should cover "1百2十3" giving 123, plain integers without 十, and what "十5" and "2十" now do, so any change in their behaviour shows up.